The confirm dialog content class still depends on helpers with unclear names. Its cancel and confirm buttons are wrapped in a generic `lambdas.ActionLambda`, and its second case replays a call to an opaque `q7.e_2.e`. The rest of the cart and category code is moving to named components and a shared indexed click wrapper. This class should use those too, so the dialog resolves against the same types as its callers. Behaviour must stay the same: the same click indices, the same remembered-callback logic and the same arguments on replay.

ConfirmDialogContent dispatches on caseIndex. Case 0 draws the dialog body. In it, the cancel and confirm handlers are wrapped in ActionLambda with indices 3 and 4. Each wrapper is stored in the composer slot and is rebuilt only when composer.f reports that the callback changed or when the slot holds the e1.m_2.a marker. Case 1 is a restart entry point. It takes the composer argument, computes flags through e1.b_2.A(1), and calls q7.e_2.e with the title, both callbacks, the dialog scope and the flags.

Other screens now build their clickables with app.category.IndexedAction, taking an index and a callback, so I swap ActionLambda for it here. I keep indices 3 and 4 and leave the remember/h0 pattern exactly as it is, so each wrapper keeps its identity across recompositions. Index 3 is cancel and index 4 is confirm. I still need to check that IndexedAction's dispatch for 3 and 4 invokes the stored callback the way ActionLambda did, because a mismatch would silently misroute taps. For the replay I point at CartComponents.ConfirmDialog, which is now the named home for the dialog. That function's signature probably expects the coroutines.Composer type, so I cast the r_2 composer explicitly. The other call sites in this move, such as QuantityButton and CartBody, cast their arguments in the same way. I also update the class comment so it names the real target.

The remaining work is to confirm that ConfirmDialog takes its parameters in this exact positional order and that the cast holds at runtime. A test should check that tapping cancel calls onCancel and tapping confirm calls onConfirm. It should also check that a restart through case 1 redraws an identical dialog.